In the documents list, the "more" sheet for a row offers Move, but tapping it does nothing. Rename and delete work; Move does not. Users need to move a document or folder to the root, into a top-level folder, or into one of that folder's sub-folders. This should work from whatever level they are browsing. They should pick the destination with the same folder picker used when saving, and the list should refresh afterwards. A folder must never end up inside itself. Rows must still open correctly after the move.

The action handler in `DocumentListFragment` branches on `actionPosition`. Case 0 renames and case 2 deletes, but there is no case 1, so the Move entry falls through silently. The data model makes moving more than changing a parent id. Only top-level rows are database records. Folder contents live as JSON in the `content` of their top record. When `currentTab` is 1 or 2, `folderItems` and `subFolderItems` are decoded copies of `fileItems[selectedIndex]`. Any move therefore means rewriting JSON and storing whichever records changed.

For the destination I want to reuse `SaveLocationDialog` rather than build a new picker. Its `loadFolders` currently only loads when hosted by `PhotoPreviewActivity`, so I'll let it load for type 2 as well. I'll pass it the activity-scoped `DocumentViewModel` instead of this fragment's. That way its folder reads don't trigger a reload of the list I'm about to edit by position. Its listener returns the top-level list, a depth, the top index and a child index. These map onto root (depth 0), top folder (1) and sub-folder (2).

The move itself starts with the row at `position`, which I take out of the current list. If I'm inside a folder, I write `subFolderItems` back into its parent entry when `currentTab` is 2. I then write `folderItems` back into the root record. The moved row becomes a deep copy with `id` cleared, because a nested copy has no row of its own. If the target is the root, I insert that copy. Otherwise I decode the target top record's children and append the copy there, or into the chosen sub-folder's inner list. If the target top record is the same record I'm browsing, I must edit `root` itself, not the sheet's separate copy. Otherwise two updates would overwrite each other. Finally, a row moved from the root level is deleted. A nested move updates `root` too, unless `top` already is `root`.

The sheet may hold its own copy of the record with sub-folders in a different order. So I identify the chosen sub-folder by its `time`, not by index. That `time` is read from the picker's list up front and then matched against the children I decoded. Two self-moves must be refused. The first is moving a root folder into itself or its own sub-folder (top id equals the item id while on tab 0). The second is moving a sub-folder into the very sub-folder it is (matching `time`). Both return before anything is touched.

All writes complete through the view model's result LiveData. I'll give it a fresh `MutableLiveData` so a stale tag can't fire the observer. On "move_fold" I'll dismiss the bottom menu and call `resetState`, so the list restarts at the root from stored data. The confirm listener's parameter is named `parentPosition` but carries the depth. That naming is confusing and worth a look later.

A test should cover a realistic case. It creates two folders and two documents of different types, moves the older folder into the newer one through the sheet, and waits. Then the root titles should no longer include the moved folder, and the target's stored children should be exactly that folder. It should also tap the remaining rows. One should open the edit screen with the right stored id and photo id, and the other the file preview. That shows positions and ids stayed consistent after the reset.